The Glide integration in the OkHttp module refers to Glide and OkHttp through short, unclear type and method names such as l, m, a and x. These no longer line up with the library's published API, so it neither reads nor builds against it. The module should use Glide's real public types and callbacks so the custom OkHttp loader keeps registering for URL loads.

Right now UnsafeOkHttpGlideModule implements an interface named com.bumptech.glide.e.a_2. It overrides two methods, both called a, which take an m builder and an l registry. It registers the loader factory for com.bumptech.glide.load.b.d against InputStream through registry.a. None of those names mean anything to a reader, and they don't match the real Glide API. The loader, fetcher and call sites need the same treatment. In those files I'm also switching to OkHttpClient, ModelLoader, DataFetcher and the placeholder/error/into chain on Glide.with(...).load(...).

So in this file I'll implement GlideModule, override applyOptions(Context, GlideBuilder) and registerComponents(Context, Glide), and call register(GlideUrl.class, InputStream.class, new OkHttpLoaderFactory()). The behaviour stays the same: applyOptions stays empty and registration still uses the factory's shared client. One thing still needs a look is whether the manifest meta-data declaring the module references this class name. A test should confirm that a GlideUrl load goes through OkHttpModelLoader and receives the URL's headers.